In the trip-planning screen, the ListView holding planned routes shares its field name with a local route variable in the route-result callback. The local shadows the field, so readers need a comment to tell which one each call means. The field should take a name matching its layout id so the two cannot be confused.

Today the field `routeList` is bound in setup from `R.id.planRouteList`. The error, success and empty callbacks use it to toggle visibility against `emptyTextLayout` and to set a `PlannedRouteAdapter`. The success callback also declares a local `routeList`. A comment there explains that the later visibility calls reach the ListView field only because the local has gone out of scope. That is fragile: moving a statement could silently bind it to the local. I will rename the field to match its layout id, not the local. That removes the shadowing at its root and lets the explanatory comment go. The generic `findViewById` also makes the `(ListView)` cast unnecessary.

Every use of the field must follow the rename: the visibility calls in `onError`, `onEmpty` and the success path, plus `setAdapter`. One thing needs care. Any leftover bare `routeList` inside the local's scope would still compile against the local, so I need to check those uses by eye, not rely on the compiler. The instrumented test reads the field directly, so it changes too. It should still confirm that after clicking `btnSearchRoute`, the list's adapter becomes a `PlannedRouteAdapter` with one item whose first route id is "1", and that `viewSwitcher` shows child 1.